HomeBaseBinding and the other abstract binding bases in app.databinding extend a class named d1.l_2 instead of the standard data binding base. That is unclear and inconsistent. They should extend androidx.databinding.ViewDataBinding so they read as ordinary data-binding classes and work with standard tooling.

Right now HomeBaseBinding extends d1.l_2, a superclass whose name says nothing about its role. It holds final view fields such as banner, contentGroup and menCategoryTabPortrait and passes its constructor arguments up to that parent. The same parent sits under many sibling bases in app.databinding, including ImageBaseBinding, TabsBaseBinding, ListProgressBinding and SisGridBaseBinding2. The fix is to make each of them extend androidx.databinding.ViewDataBinding and import it. I am not adding a local alias or a wrapper class, because that would keep the indirection the change is meant to remove.

ViewDataBinding's constructor takes (Object, View, int). SisGridBaseBinding2 already calls super with exactly those arguments, so the switch should compile there. I still need to check that every other base's super call fits the same signature. I also need to check that subclasses and call sites don't depend on any member of d1.l_2 that ViewDataBinding lacks, and whether d1.l_2 can be removed afterwards. Compiling the whole binding package is the main check. A small test should confirm that a concrete HomeBaseBinding is an instance of ViewDataBinding and that its view fields are set from the constructor.